The tests that need a registered student each write the same shared-preference entries themselves: student name, school, standard and standard id. They live in LandingScreenTest, SignupActivityTest and UpdatesActivityTest. If sign-up ever changes what it stores, all of these must be fixed alike. The tests should share one definition of "a registered student" so they stay consistent.

Today LandingScreenTest's open helper writes four keys through RuntimeEnvironment into the "ilearn" preferences: studentname "Asha", schoolname "Hill School", and the given standard and standardid. Then it builds LandingScreen with an intent. SignupActivityTest and UpdatesActivityTest repeat the same edit chain with "Standard 7" and "7". The keys and values are copied by hand, so they can drift apart.

Host is already the shared test helper. It stores questions and results the way the app does. So I'll give it a static method that commits the registered student for a given standard and standard id, and call it from all three tests. This fits better than a base class or a per-test helper. Once open no longer touches preferences itself, LandingScreenTest drops its RuntimeEnvironment import. The intent extras stay as they are. The tests should behave exactly as before: a registered student still goes straight to landing, and the profile screen still opens for standard 7.